The profile card's click listeners only work with the old profile view holder, and they cast the holder's callbacks to the connection requests fragment itself. So the card that binds either a User or a ConnectionRequest can't forward taps on its images, accept and decline buttons, tabs or row actions to any other screen. I want these taps to go to whichever list screen hosts the card, as long as that screen supports the connection-request actions. Today, reusing the card elsewhere means the casts fail or the listeners can't be built.

Right now ImageClickListener holds a ProfileViewHolder. On click it switches on its tag: tags 0 to 3 pass that index and anything else passes 4. It takes the holder's toolbarCallbacks and casts it straight to ConnectionRequestsFragment before calling onImagesChanged with holder.d(), the images and the index. ConnectionRequestClickListener, ProfileClickListener and CommonTabClickListener are written the same way. The card layout that binds both users and requests lives in ProfileCardViewHolder, but that class has no toolbarCallbacks field, so these listeners can't hang off it.

My plan is to point every listener at ProfileCardViewHolder. I'll give that holder a public base.BaseFragment toolbarCallbacks, documented as null until the hosting list screen sets it. The casts will go to a ConnectionRequestActions contract instead of the concrete fragment. One option is to keep casting to the fragment and subclass it for each new screen. That would tie every host to one class hierarchy. A contract lets any fragment that implements onImagesChanged, onRequestAccepted, onRequestDeclined, onItemSelected and onItemRemoved take the card.

In ImageClickListener the tag-to-index mapping stays as it is. Unlike the other listeners, it has no null check before the call, so it still depends on the host setting toolbarCallbacks before an image can be tapped. I'll note that for a look. Several other pieces need checking: the constructors at every call site that build these listeners, the holder's import moves to app.util2, colors and app.recycler, and whatever screens now implement the contract. A test should click an image with each tag on a card whose host implements the contract. It should check that onImagesChanged gets holder.d(), the same images array, and indices 0 to 3, or 4 for any other tag.